The Robolectric UI tests duplicate the same user steps in every test class. Each class keeps its own private copies of registering a new user, opening the MINE page, following to the next started activity, reading a view's text, counting list rows, tapping a popup item and confirming an alert. Some copies already differ in name, such as rows versus count, and each fix has to be repeated in every class. The order tests should run these shared steps from one common place, so that every test class registers, navigates and reads screens the same way.

The order test class carries its own private helpers. newUser registers a mobile by capturing System.out while it posts send_register_captcha. It pulls the SMS code out of that log, posts register and stores the ticket and user code on MyApplication. mine() launches the app, clicks menu_base_setting and follows to BaseContainFragmentActivity. next() clicks a view if one is given, waits for a started activity, checks its class and builds it with Robolectric. popup(), count() and text() read the latest popup window, the inner adapter of a HeaderAndFooterRecyclerViewAdapter, and a TextView's text. The other test classes have near copies of these. The focus tab test has rows instead of count, and it clears FragmentFactory in a @Before.

The shared support class is growing to take these steps over: newUser, minePage, next, text, count, popupItem, confirm, type, open and paid. Its launch also now ends the screens left open by earlier launches or opens and clears the statics they filled. This class should import those statically and drop its own versions. I rename mine() to minePage() at every call site, including orders(). The chained setText casts on EditText become type(holder, id, value). The holder is an activity or a row view, so type has to accept both, the way text already does. popup().findViewById(...) becomes popupItem(id). The positive-button click on the latest ShadowAlertDialog becomes confirm().

For the three detail screens I use TestSupport.open with an explicit type argument in place of Robolectric.buildActivity(...).setup(). That way the opened controller is tracked and the next launch can end it. Otherwise a stale activity could keep its EventBus registration alive into the next test. I keep calling .get() on what open returns, so open probably hands back the controller. The Alipay notify post in the order-placing helper becomes TestSupport.paid(id), so the notify payload lives in one place.

Some helpers stay local because they are specific to this class: saveAddress, the order and garden setup, orders, tab, the swipe, and pay, which clicks the channel row in ShadowDialog's latest dialog. I also keep row here. It measures the list at 480 by 20000 so every row is laid out and a swipe at the end triggers load-more. The support class gets its own row for the focus tests. I need to check that the static import list here leaves out row, so the local one is the one called and there is no ambiguity. I add a doc comment on row explaining the tall layout.

With the helpers gone, several imports are no longer used and should go: AlertDialog, EditText, TextView, Md5, HeaderAndFooterRecyclerViewAdapter, JsonObject, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ByteArrayOutputStream and PrintStream. JsonObject may still be needed if saveAddress or the order helper uses it. I'll let the compiler decide rather than guess. SEED_PASSWORD was already referenced through TestSupport, so nothing changes there.

The tests themselves shouldn't change in behaviour. Address add, edit and delete; buying from the product, self-pick and plant gardens; refunds; and shipping should pass exactly as before. One thing to confirm is that the shared newUser still sets the login token and user id, because saveAddress and the order setup rely on the current user. Another is that the shared next still asserts the started component's class name. The ending of earlier screens in launch is a real behaviour change. It's worth running the whole class in a single JVM to check that a test can no longer see fragments or subscribers left over from an earlier one.